The card reader library can return the wrong answer for a command. When a command times out, its answer may arrive later and be taken as the answer to the next command, so a power-on can return slot status data instead of the ATR. Closing the reader should also wait for the reading thread to finish without deadlocking against slot status callbacks. Both faults make reads unreliable on real handhelds.

The reading thread delivers every answer and also runs the slot status callback. If the callback is slow, a command such as `isSlotEmpty` gives up and returns -1, but its answer is probably still waiting when the thread moves on. The next caller, `powerOnCard`, then picks up that leftover answer and returns it instead of the ATR. I want an answer that comes after its command has timed out to be dropped, or matched to the command that is waiting for it, rather than handed to whatever command comes next. Clearing stale answers before each send alone might race with an answer that is arriving at that moment, so matching answers to their command is probably the sturdier choice.

`close` holds the reader's monitor while it waits for the reading thread to end. So the reading thread must never need that monitor to deliver a callback, or `close` could deadlock. I will pin this down by holding `synchronized (reader)` in the existing insert/remove test and still expecting the event. A new test uses a callback that sleeps 1500 ms. It checks that `isSlotEmpty` times out with -1 and that the event still arrives. After a short pause, it checks that `powerOnCard` returns `MtuCardTest.ATR`.